The request invoices screen no longer builds against the shared components. Its top bar and invoice list are called with parameter names those components do not use any more. It should compile again and behave as before: same title, same back button sending OnBackPressed, and the same list getting the screen's onEvent.

Right now RequestInvoicesScreen calls AppTopBar with header, navigationIcon set to R.drawable.ic_back, and onBackClick. It passes the list to RequestInvoicesListFragment as requestInvoicesList. The other screens are being moved to a single AppTopBar vocabulary of title, navigationIcon and onNavigationClick. Along with that, ScaffoldBase takes errorDialogState and onHideErrorDialog. So this screen's argument names are stale. I rename header to title and onBackClick to onNavigationClick, and pass the list as list. Renaming the arguments is better than keeping old aliases in the shared components, because that would leave the API inconsistent.

I plan to drop the explicit navigationIcon and rely on AppTopBar's default. That only works if the default is the back arrow, and I still need to check this, since the other screens keep passing R.drawable.ic_back explicitly. I also need to confirm that RequestInvoicesListFragment's parameter really is named list. A UI test should pin down three things: the title text, the back icon being visible, and a back tap emitting RequestInvoicesScreenEvent.OnBackPressed.